The BOUNTY_MARK_AS_COMBAT setting should keep a player who has a bounty on them in combat for as long as the bounty lasts. Today it has no effect in the bounty countdown, so a bounty target can log out freely without being treated as a combat logger. Quitting while the bounty is active should count as a combat log.

BountyTask runs every few seconds off the main thread. It counts down each loaded player's bounty and hands expired bounties to Bounty.expire on the main thread. When BOUNTY_GLOW is on, it also reapplies the glowing effect to online targets who lack the bypass permission. Nothing in it reads BOUNTY_MARK_AS_COMBAT, so targets are never tagged. The simplest fix is to re-tag the target on every pass, next to the glow refresh, after the expiry branch has already moved on. That keeps the tag fresh for as long as the bounty exists and lets it lapse naturally once the bounty expires. I don't need a separate timer or any expiry bookkeeping.

I call player.getTagger().activate with bounty.getInitiator(), since the Tagger takes a UUID. A bounty with no initiator probably means a server-placed one, and the tagger should accept that as null; this still needs a look. I guard the call with p != null and p.isOnline(), as the glow check does. Because the task is off-thread, I also need to check whether activate is safe to call from here. A test should pin down three things: a target with an active bounty who quits counts as combat-logging, and neither an expired bounty nor the setting turned off tags anyone. I also update the class Javadoc.